The recharge history screen (ReChargeHisActivity) no longer matches the libraries it depends on. Its imports, overrides, presenter field and date-picker calls use short, unclear names such as a_2, f_2, builder.g(...) and build().u(), and the picker builder is imported from a package that does not fit the rest of the code. The screen should build against the real MVP framework and pickerview APIs and read as ordinary code, with behaviour unchanged: same initial, refresh, load-more and month-change loads, and the same year/month picker look. Sibling screens that share these problems need the same treatment.

Right now the activity extends BaseActivity<ReChargeHisPresenter>, but in several places it uses names that do not line up with the framework. setupActivityComponent takes an a_2. The layout override is called getLayoutId. showMessage calls f_2.a(message) before the toast. Every load goes through a field called presenter. The month picker imports TimePickerBuilder from com.bigkoo.pickerview.b and configures it through single-letter methods, then calls build().u(). Some calls in the same chain are already readable (setType, setDate, setRangeDate, setLabel), which tells me which library this is and what the unreadable neighbours should be.

The root cause is that these identifiers are not the framework's or picker library's public names. So the class will not compile or override correctly against the base classes, and nobody can read the picker configuration. The fix is to use the real API: AppComponent from com.jess.arms.di.component, Preconditions from com.jess.arms.utils, and TimePickerBuilder from com.bigkoo.pickerview.builder. The presenter field is probably inherited as mPresenter, and the layout hook is initView(Bundle), which is what the sibling activities also override. I considered keeping local aliases or wrapper methods with the odd names, but that would just hide the mismatch.

I am mapping the picker calls by what their arguments and the order of the chain imply. The two strings are cancel and submit text, the sizes 18 and 16 are content and title size, "请选择日期" is the title text, and the two false flags are outside-cancelable and cyclic. The three identical colours go to title, submit and cancel. 0xFFF5F5F5 is the title background and the white resource is the picker background. The true/false pair near the end is isCenterLabel and isDialog, and build().show() displays the picker. RelationSendActivity configures its picker with the same arguments in the same order, so both screens should end up identical. The white colour currently comes from com.just.agentweb.R. I want the app's own R.color.white instead, and I still need to confirm that the app defines it. The raw ids 2131427428 and 2131034278 stay as they are, because I am not renaming resources here.

Behaviour has to stay exactly the same. The load-kind arguments keep their meaning: 0 for the first load and for a new month, 1 for pull refresh, 2 for load more. pageNum is still reset to 1 before kinds 0 and 1 and incremented before kind 2. In showMessage, the f_2.a call sits where a null guard on the message belongs, so it is probably Preconditions.checkNotNull. That means a null message should still fail before the toast rather than show an empty one. I should check this against the framework before relying on it.

The same renaming is needed elsewhere. MyBillActivity and RelationSendActivity use the same picker, Preconditions, AppComponent and mPresenter changes, plus the BaseQuickAdapter listener names. StatisticActivity needs the MPAndroidChart names such as IndexAxisValueFormatter, Highlight, setDrawGridLines and setGranularity. Other activities probably have the same pattern and still need a pass.

For verification, the first check is that the module compiles and that the overrides really override, which @Override will enforce. Beyond that, a test or manual check should confirm three things. Opening the date chooser shows only year and month wheels with the expected texts and colours, and tapping outside does not dismiss it. Choosing a month triggers a kind-0 load with page one. Pull refresh sends kind 1 with page one, and load more sends kind 2 with the next page number.